Request classes disagree on which response-handling interface they use. The same type name is imported from three network packages: handler, protocol and response. Every request, StatisticsRequest included, should depend on one shared response contract, so handlers are interchangeable and the code stays consistent.

Right now StatisticsRequest extends BaseApiV2Request and implements com.zaltatro.common.network.handler.ResponseHandler. Other requesters import an identically named type from the handler, protocol or response packages and hold their parsers in ResponseHandler locals. Three homonymous types under common.network is the real problem, because a handler written against one is not assignable to another. I'm consolidating on ResponsePackage in the protocol package. I'm not picking one of the existing ResponseHandler variants, because whichever one I pick, the two others would still exist and the name would stay ambiguous.

For this class, only the import and the implements clause change. Whether StatisticsRequest still compiles depends on ResponsePackage declaring methods compatible with the ones it currently overrides, and I still need to check that. The parser classes (CountParser, HomeDataResponseHandler and the others) have to implement ResponsePackage too, or the reassigned locals won't type-check. A build plus a smoke test that a statistics request still parses its response should pin this down.